When a USSD payment through Hover fails or is cancelled, the app doesn't log the error details reliably. It checks the wrong status and reads the error extra as the wrong type, so cancelled transactions go unlogged or crash. Cancelled payments should record Hover's error message, or a fallback message when none is given.

In the activity result handling in USSDPayActivity, after launching TicketsActivity, the code tests `request != Activity.RESULT_CANCELED`. That compares the request code, not the result code, and it is negated. The error-recording branch therefore runs for the wrong cases and probably not for actual cancellations. Inside it, `data.getStringArrayExtra("error")` is read as an array, although the extra is most likely a single string. When it is absent, calling `.equals(null)` on the null return throws a NullPointerException instead of falling through to the fallback.

I'll branch on `result == Activity.RESULT_CANCELED` and read the extra with `getStringExtra`, checking it with `!= null` rather than `.equals(null)`. Then `recordTransactionErrorDetails` gets a plain String in both branches. It's worth checking that this method accepts a String. A test should cover three cases. A cancelled result with an error extra should record that message. A cancelled result without the extra should record `string_error_ussd_no_error_extras` and not crash. A successful result should not record any error.